Three problems in ExServiceBPO need fixing. The static element-code cache keyed by sessionId is a plain HashMap shared across concurrent requests. Element codes without a guid get an empty guid because the fallback reads a misspelled key. A voucher whose details lack source data can show up in the error list several times. Each of these should be corrected.

The first problem is `elementCodeMap`, a static HashMap that maps sessionId to an ElementCodeSession. Every request thread shares it, and unsynchronized puts from several sessions can corrupt the map. Wrapping it with `Collections.synchronizedMap` makes each single get and put atomic, which is the least invasive fix. A ConcurrentHashMap would be the other option, but it rejects null keys and values, and I haven't checked whether callers ever store nulls. The synchronized wrapper does not make iteration or check-then-put sequences atomic, so any code that iterates over the map probably still needs its own locking. I still need to look at how the map is iterated.

The second problem is in the element-code loop. When `guid` is null it copies `element.get("itemdi")`. That key is a typo for `itemid`, so the fallback always yields null. The third is in the detail loop. Every detail whose `getFromctrlid()` is 0 adds the same voucher to `errorlist`. I'll add it only when `iserror` is still false, so each voucher appears once. A test should cover a voucher with several unmatched details and check that the error list holds exactly one entry for it.